In the field report edit list, a comment cannot be fully cleared: deleting all the text, or leaving only spaces, is never saved, so the old comment comes back. Also, a recycled multi-select answer row can show a stale selection summary from another question. Both should reflect the actual current state.

The text watcher on the comments row calls commentCallback.commentUpdate only when the Editable is not null or blank. If the user erases a comment, the empty string never reaches the callback, so the stored comment keeps its old value and reappears on the next bind. The same guard means that when setText(question.comments) runs after the watcher is attached, an empty stored comment is not reported, which is harmless but inconsistent. I'll loosen the check to only skip a null Editable, so empty and whitespace-only text is passed through, and update both comments to match. Whatever handles commentUpdate probably needs a look to confirm it accepts an empty string.

In the clickable answer row, the summary text view is written only inside the branch that builds the stringBuilder. When a recycled holder binds a question that skips that branch, the previous question's text stays. Adding an else that sets the text to an empty string fixes that. Tests should check that clearing a comment calls commentUpdate with "" and that rebinding a holder clears the summary.